The model records in app.model still take the reader and writer types from a bare `bytes` package. A few records already use `app.bytes` types. The encoder API should be consistent. Every record's `visitWith` and `encodeTo` should take the reader and writer types from `app.bytes`, matching its `AbstractEncoder` base class.

DeviceInfo extends `app.bytes.AbstractEncoder`, but its `visitWith` and `encodeTo` overrides take `DataReader` and `DataWriter` from the top-level `bytes` package. TextInfo and SequenceInfo import `app.bytes.DataReader` and `app.bytes.DataWriter` instead, so the records do not agree on where these types come from. I'm settling on `app.bytes.ByteReader` and `ByteWriter` for all of them. The abstract method signatures in `AbstractEncoder` probably have to change to the same types at the same time, or the `@Override` annotations stop compiling. I also need to check whether those types already exist or must be created.

The change is only the imports and parameter types. Tag numbers, the null-skipping on write, and the read defaults stay exactly as they are. I'm not adding an adapter or keeping the old types alongside, because one set of types is the point. Other callers that build readers or writers still need a look. A round-trip test should pin the tag layout: encode a DeviceInfo with some null strings through `ByteWriter`, read it back with `ByteReader`, and check that the present fields match and the null ones come back null.